The language screen, which is the first screen shown, needs to get its list of languages from a view model factory that can actually build it. Today the fragment asks for its own view model, but the dependency graph only injects DemoFragment. The screen should show every available language, built through the activity's Hilt factory.

LanguageFragment currently gets LanguageViewModel through `by viewModels()`. That resolves against the fragment's own default view-model factory. This fragment is not one the Hilt graph injects, since only DemoFragment is, so its default factory is probably not a HiltViewModelFactory. The view model behind the rcvLanguage list therefore is not built by Hilt. The activity's default factory is a HiltViewModelFactory. Switching to `activityViewModels()` makes the fragment use that factory and scopes the view model to the activity. That seems fine here, because the screen is a one-off start step. The other option the code suggests is annotating the fragment for Hilt injection, but that would widen the graph beyond DemoFragment, which I'd rather not do. I'll also update the class doc so it says where the list comes from.

The start test currently asserts that the fragment's default factory is a HiltViewModelFactory. That assertion no longer describes how things work, so it should go. Instead the test should take LanguageViewModel from a ViewModelProvider on the activity and check that its `languages` count matches the item count of rcvLanguage's adapter. That pins down that the fragment shares the activity-scoped instance and renders the whole list.